Paths that start with "<antcommander.jar>" only resolve when the program runs from a packaged jar. When it runs from an unpacked classes folder, as it does during development or from an IDE, those paths point nowhere. They should resolve inside that folder instead.

Today the "<antcommander.jar>" branch takes the code-source location of AntCommander and always builds "jar:" + location + "!/" + the rest of filePath after its first 18 characters. That works when the location is a jar file such as file:/x/app.jar. When the program runs from a classes directory, the location is a directory URL like file:/x/classes/, and wrapping it in "jar:...!/" produces a URL that cannot be opened. The cause is the assumption that code always comes from a jar.

I tell the two cases apart by whether the location ends with "/". A directory URL from a code source probably ends that way, and a jar URL does not. For the directory case I append the remainder directly, so the result is file:/x/classes/rest. The jar case stays exactly as it is now. Other callers, like FileLoader, which now calls resolveLocation, are changing alongside this and still need a look.

A test should check two things. First, a directory location with a trailing slash resolves to a plain file URL with no "jar:" prefix and no "!/". Second, a jar location still yields the "jar:...!/" form.